The video timeline editor is still written against the engine's old track and clip calls, so it no longer lines up with the current engine wrapper. Editing a video's slices on the engine timeline needs to work again: slices should become clips trimmed to their source ranges and played at their speeds, and trims, inserts, moves, splits, transitions and crops should reach those clips. Changing a clip's time range should also tell the caller whether a clip existed at that index. Without this, the video editor cannot build or edit its timeline.

Right now the editor gets its main track through `getVideoTrack` and works on it with calls like `getTrackClipCount`, `getTrimIn`/`getTrimOut`, `getInPoint`/`getOutPoint`, `getDuration`, `getTimelineDuration`, `getClipAtTime`, `splitClipAt`, `moveClipTo`, `removeTransitionAt`, `insertTransition`, `appendClip` and `insertClipAt`. The engine's `XavEditTrack` and `XavEditClip` now expose these under different names: `getMainTrack`, `getClipCount`, `getTrimStartPosition`/`getTrimEndPosition`, `getSequenceStartPosition`/`getSequenceEndPosition`, `getClipLength`, `findClipByPosition`, `getClipIndex`, `splitClip`, `moveClip`, `removeTransition`, `addTransition`, `insertClipInRange` and `insertClip`. Filters are read with `getFilterByIndex`, and a transition's filter id comes from `getTransFxId`. So most of this work is renaming, and each rename has to keep what the old call meant.

Two places are more than renames. First, `insertClip` takes a duration, not an end time. In `doInsertSliceAt` I pass `endTime - startTime` and keep the insertion point at the sequence start of the clip already at that index, or 0 when there is none. The append path goes through `insertClipInRange`, which now turns the end time into a length by itself and keeps a negative end as "to the end of the source". So that path passes the end time unchanged. I am not adding the same negative check at the insert-at path; how slices with a negative end time reach it probably needs a look. Second, I use `getClipLength` where the code used both `getDuration` and `getTimelineDuration`. `findTimeRange` sums the timeline lengths of the earlier clips, so with speed applied a 2 s clip at double speed should count as 1 s. That is an assumption a test has to check.

Transitions now give their mix length through `type.duration` instead of `mixTime`, and `adjustRangeForTransition` splits it in half on each side as before. Applying a transition uses the track extension `addTransition` instead of `applyTransition`. `toCapaVideoSource` and `CropFilterHelper.addCropFilter` are now extensions on the clip, so the split and append paths call them on the clip object. The crop filter is still added only when appending, never on the middle-insert path. `replaceSliceList` empties the track with `clearTrack`.

There is one behaviour I am adding. The timeline editor should also be able to change a clip's time range and report whether a clip stood at that index. I do that through the same action executor that cropClip already uses. It checks `getClipByIndex` for null, trims with `doTrimClip` only when a clip exists, and hands the resulting Boolean to the callback. Putting a bounds check inside `doTrimClip` itself would not work here, because it returns nothing and cropClip's callback only answers Unit.

Other files need matching changes. `TimelineEditor` needs the renamed `adjustRangeForTransition` and `replaceSliceList(List<Slice>)`. `Slice` needs `cropParams`, and `deepCopy` must carry it over. The `CropParams` model has to be added, and `CropFilterHelper` has to use the new trim and fit-mode calls.

A Robolectric test should build an `EditableVideo` with a trimmed slice, a slice at double speed, and a slice whose file is missing. It should check that only two clips appear and that the first range is 1000 to 4000. The second clip's timeline range should start where the first ends and last half its source length. An out-of-range `findTimeRange` should give null, and the timeline duration should be right. Then it should check that crop, an in-range removal and an out-of-range removal answer Unit, true and false, and that the range and count afterwards are right. It should also cover the new time-range change returning false for a missing index, and an insert in the middle getting the right length.